The link-sharing action and several other places build URLs through unclear short-named builder calls, which makes it hard to see how a path is joined to the base URL. We want this code to read in plain OkHttp URL-builder terms, with the same URLs opened as today.

For kind 2, the action takes `presenter.baseUrl`, gets a builder from it with `f()`, appends `this.text` with `d`, builds with `b()`, and reads the `h` field as the string to parse into a `Uri`. It then fires an ACTION_VIEW intent. These names say nothing. From how they are used, they probably match OkHttp's `newBuilder`, `addPathSegments` and `build`. I want to rename the calls to those and type the local as `okhttp3.HttpUrl.Builder`. I am not reworking the flow. I keep the `.h` read as it is, though its meaning is unclear and still needs a look. Unlike kind 1, kind 2 has no catch, so `ActivityNotFoundException` from `startActivity` still reaches the caller.

The same renaming has to happen together wherever this builder is used: `UpdateChecker.openAppPage`, the request building in `ApiCall` and `AppTaskLambda`, and `OpenLinkAction`. Otherwise the types will not agree.

A test should check that kind 2 opens the base URL with `text` appended as path segments. It should also check that a missing activity still surfaces as an exception.